The contacts-area logging helper is called `Logger6`, a name that says nothing about what it is for and is easily confused with sibling helpers such as `Logger4`. Callers across the contact, org and user screens should reference a clearly named contact logger instead, so the code is easier to read and search.

Right now `OrgNewContactFragment` imports `unnamed.Logger6` and uses its `debug` method to log the watermark setting ("water", "setting:%s, bool: %s"). The same class is used across many other callers: label selection, staff management callbacks, the working-status sheet, grant-resources, realm login and display-name lookups. They use `debug`, `info`, `warn`, `error`, `trace`, `log`, `logError` and `logClick`. The numbered name gives no hint of purpose. I'm renaming the class rather than adding a wrapper, so there is one name and no indirection.

The change is a pure rename. Each import and call site switches to `ContactLogger`, and method names, tags, format strings and arguments stay as they are. Every reference has to move at the same time, or the build breaks. That includes files that also import `Logger4`, which stays untouched. No behaviour changes, so the real check is that the project compiles and no `Logger6` references remain.